The drawing code of the Alti watch face is hard to read. Nearly every numeric argument carries a cast that changes nothing, two calendar locals are set and never used, and the day of month is read through an instance rather than through the calendar class. Linters flag all of this, and real problems get lost in the noise. Please tidy the draw routine so it reads cleanly. Every pixel must stay the same: the hand angles, the date text and its position, the text sizes, and the background discs. This is cleanup only, with no change in behaviour.

The draw routine fills the screen with a black disc whose radius is the full width, draws a gray disc inset 20 px, and then works out three hand angles as multiples of pi. Seconds plus milliseconds over 30 gives the second hand. Minutes over 30 gives the minute hand. Hour plus minutes/60, over 6, gives the hour hand. Each angle becomes degrees and goes into a Matrix.postRotate around the center. The date number is drawn at about three quarters of the height, with a different text size for round and square screens. The logic is fine. The trouble is clutter: float casts on values that are already float or that widen to float anyway, casts wrapped around whole expressions that already have a float operand, and setTextSize((float) 24) where an int literal widens on its own.

The casts can go because of Java's promotion rules. In milli / 1000f, the float literal already forces float division, so casting milli first is redundant. The same holds for mTime.minute / 30f, mTime.minute / 60f and centerY / 2f. The results of those expressions, and secondsRotationFl and the other degree values, are already float, so the outer casts do nothing. Where an int goes into a float parameter, such as width in drawCircle, centerX - 20, or the text sizes, implicit widening gives exactly the value the explicit cast gave. I do keep the (float) casts on Math.PI and on the double-to-float conversion of the radian-to-degree products. Those are narrowing conversions, and without them the code will not compile.

The date block declares date and date2 as aliases of mDate and never uses them, except that date.DAY_OF_MONTH reads a static field through an instance. I will delete both locals and read GregorianCalendar.DAY_OF_MONTH directly. The call still goes to mDate.get, so the text does not change.

I could also fold the three separate Matrix objects into one reused matrix, or cache the degree constant. Both would change structure and are beyond a cleanup, so I will leave them alone. The comments with worked examples stay as they are, because they still describe the arithmetic accurately.

Edge cases: I need to check that no integer division sneaks in once the inner casts are gone. Every division keeps a float literal (1000f, 30f, 60f, 6f, 2f), so none does. The hour sum mTime.hour + mTime.minute / 60f stays float because the right-hand term is float. Afternoon hours still give angles past one full turn, as before. In the square-screen branch the old code cast centerY to float before halving. centerY / 2f gives the same result whether centerY is an int or a float. Nothing outside this method should need to change, though I should check that centerX, centerY and width are declared as I expect.

A test should pin the rotation values for known times: 15.5 s gives about 93 degrees, 45 min gives 270, and 14:30 gives 435. It should also check that the date string equals the calendar's day of month and is drawn at the same coordinates for round and square layouts. A screenshot comparison of ambient and interactive frames before and after would confirm the output is pixel-identical.